Several UI tests copy the same two step sequences. One covers the failed-request recovery: wait for the "Unable to connect." Snackbar, check the progress bar is hidden, bring the news server up and tap "Try Again". The other taps a "go to source" link and checks that an ACTION_VIEW intent opens the expected URL. These copies live in the home, reader and most-read tests, so they drift and are tedious to update. Each check should be written once and shared by these tests.

The recovery check appears in HomeFragmentTest and NewsReaderActivityTest in nearly identical form. Each one idles until snackbar_text exists, asserts the "Unable to connect." text and that the progress bar is GONE, starts the server with newsServer(), asserts the action reads "Try Again", then clicks it. The only difference is which activity and which progress view is passed, so I take the activity and the progress view as parameters. I return the MockWebServer, because the callers assign it to their `server` field and later call takeRequest on it.

The link check appears in HomeFragmentTest twice and in MostReadFragmentTest once. In the home test, the second click skips the idleUntil on peekNextStartedActivity. The shared helper always waits, which keeps it correct whether or not the interstitial is still pending. I put both helpers in TestSupport next to idleUntil and newsServer, and they keep throwing Exception/InterruptedException as the originals did. TestSupport therefore needs imports for assertEquals, shadowOf, Activity, Intent and Uri. The callers can drop the imports that are now unused (shadowOf, Intent, Uri, and TextView in NewsReaderActivityTest). The assertions stay identical to the inline versions, so no test should change what it pins down: message text, hidden progress bar, action label, intent action and exact Uri.